When a user denies the storage or camera permission for good (for example with "don't ask again"), pressing submit on the login screen leaves them stuck. The app asks for the permission again, the system turns it down without showing anything, and the user gets no hint of what is wrong or how to fix it. After a refused request, a permission that is still missing should lead to the same dialog that already points the user to the app settings. That way the user can always find a way to grant it and keep using the app.

Today mayRequestContacts checks read storage, write storage and camera one by one. For each one that is not granted, it looks at ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it sets BLOCKED_OR_NEVER_ASKED, which leads to the dialog pointing at app settings. Otherwise it adds the permission to listPermissionsNeeded, and that list is requested in one batch with REQUEST_READ_CONTACTS. The flaw is that the rationale check returns false in two very different cases: when the permission has never been asked for, and when the user has denied it permanently. The code treats both as "never asked". So a permanently denied permission is requested over and over, the system refuses it silently, and the settings dialog never appears.

The rationale call cannot tell these two cases apart on its own, so I need one more piece of information: whether this activity has already made a request. I'll add a boolean field, permissionsRequested, and set it right after the requestPermissions call in the branch that actually requests. In each of the three checks, the condition then becomes "rationale or already requested". A permission still missing after a request goes to the settings dialog instead of back into the batch. I prefer this to deciding things inside onRequestPermissionsResult, because the dialog path already lives in mayRequestContacts and the caller is already told to wait. Reusing that path keeps a single place that decides between requesting and pointing to settings.

I considered storing the flag in preferences so it would survive restarts, but I'm keeping it as a plain instance field. checkSelfPermission still runs first, so anything granted in settings in the meantime is skipped either way. The field resets when the activity is recreated, for example after a rotation or process death. In that case the next submit makes one more request, which the system may refuse silently again, and the submit after that shows the dialog. That is a small cost. Also, once a request has been made, the field stays set, so any permission still missing afterwards gets the settings dialog rather than another request. That holds even if the user only dismissed the system prompt. Settings remain a way to grant it. The flag only matters on API 23 and up, because the early return below M is unchanged.

The doc comment on mayRequestContacts needs updating. It should say that a permission denied before, whether it still warrants a rationale or was denied for good after a request, gets the settings dialog.

A test should pin down the loop case. Deny CAMERA through the Robolectric shadow application and submit empty credentials, which triggers the request. Then feed onRequestPermissionsResult with request code 0 and a denied result, and submit again. The alert shown should carry R.string.permission_nedd_takephoto. Under Robolectric the rationale is presumably false here, which is exactly the case that used to loop.